The Glide integration classes in our glide package extend and override Glide types through short, unclear names (e, m, h, l, f, and methods such as a(), b(), c()). They do not line up with Glide's public API (Glide, RequestManager, RequestBuilder, RequestOptions, asBitmap, load, and so on). The request manager, request builder, options and image loader should extend and override Glide's real classes and methods. The module then builds against the library, and callers get the narrowed builder and options types when they chain calls, without ClassCastException at runtime.

Today GlideRequestManager extends m. Its constructor takes e, h, l and a Context. It overrides b() and c() and casts the super result to GlideRequestBuilder of Bitmap and Drawable. It overrides a(Class) to build a GlideRequestBuilder from the inherited fields a and b_4. It also overrides a(String), a(Integer) and a(Object) with casts. The protected a(f) passes a GlideRequestOptions straight to super and wraps anything else in new GlideRequestOptions().a(...). The intent is clear from the comments. The names are not, and they have to be Glide's real ones for any of this to work.

The whole design hangs on overrides landing on the right library methods. The casts in asBitmap, asDrawable and the load overloads succeed only when the superclass builds every builder through our as(Class). If that method fails to override the library's, RequestManager creates a plain RequestBuilder and every cast throws ClassCastException. setRequestOptions works the same way: it is the hook that makes sure stored options are a GlideRequestOptions, so that later casts in the options class hold. I will therefore rename each override to the library method it is meant to replace. These are as, asBitmap, asDrawable, the three load overloads and setRequestOptions taking RequestOptions. The constructor will take Glide, Lifecycle and RequestManagerTreeNode. The @Override annotations then let the compiler prove each match. I also need to confirm that glide and context are fields the subclass can reach in RequestManager. I believe they are protected, but that still needs a look.

I could instead drop these hand-written subclasses in favour of Glide's generated API. That would change how callers get a request manager and touch far more code than this needs. The existing classes already express the behaviour we want, so keeping them and fixing the names is the smaller, lower-risk step. The behaviour stays as it is. A GlideRequestOptions argument is still passed on as is, not copied, and anything else is still wrapped via apply. The comments that mention a(Class) should say as(Class).

The same renaming has to happen in the sibling classes. GlideRequestBuilder should extend RequestBuilder, take Glide and RequestManager in its constructor, and override centerCrop, centerInside, circleCrop, onlyRetrieveFromCache, error, listener and so on. GlideRequestOptions should extend RequestOptions, keep lock returning this, and use DiskCacheStrategy, DownsampleStrategy and Priority. The image loader should call Glide.with(appContext).asBitmap().load(url).into a SimpleTarget with onResourceReady and onLoadFailed. Other places that use these classes probably need the same treatment, and I should search for the old names.

A test should check that asBitmap, asDrawable and load with a String, Integer or Object each return a GlideRequestBuilder without throwing. That proves as(Class) really is the override the superclass calls. A second test should pass a plain RequestOptions to setRequestOptions and check that the stored options are a GlideRequestOptions. A third should pass a GlideRequestOptions and check that the same instance is kept. Chained calls on the builder and options, such as centerCrop then error, should keep the narrowed type.